The remote preference group name "qqmoremd_settings" is typed as a raw string in several places in MqRemoteSettings, and other shared names (broadcast actions, extras, setting keys) are repeated the same way elsewhere. A typo or a rename in one spot would quietly break settings sync between the module app and the hooked process. The aim is a single shared definition for each name, with behaviour unchanged.

MqRemoteSettings asks the bound XposedService for remote preferences in three places: adoptRemote, which copies remote values into local prefs; the listener registration, which re-runs adoptRemote when the remote store changes; and the publish path, which mirrors local keys onto the remote store. Each call passes its own copy of the literal "qqmoremd_settings". MqSettingsClient reads the same group on the hooked side. If these copies ever differ, the two sides read and write different stores and nothing fails loudly.

I will switch all three calls to MqConfig.REMOTE_GROUP. The same pass replaces the other repeated literals with MqConfig constants: the action and extra strings, the "mq_*" keys, "__all__", and the color-mode default, while the seed default becomes DEFAULT_SEED_HEX from the ui package. I probably need to add REMOTE_GROUP and the related constants to MqConfig with exactly the old string values, because the remote store that is already persisted has to stay readable. A test should check that REMOTE_GROUP equals "qqmoremd_settings" and that adopt and publish still round-trip values.